The crop setup code is hard to follow. In CropRunnable, a local variable of type CropHolder is named cropImageActivity, which reads like the activity itself, and the class declaration has a stray double space. Nearby crop code has similar clumsy names and expressions. This should be tidied so the code reads clearly, with no change in behaviour.

Today CropRunnable.run waits on the latch, then builds a CropHolder from this.activity with a zero byte. It stores the holder in a local named cropImageActivity and reaches through it as cropImageActivity.activity to get the handler. It then posts a CropSetupRunnable holding that object. The name suggests a CropImageActivity when the object is really a wrapper, so a reader can easily mix up the holder and the activity. The fix is to rename the local to holder and drop the extra space in the class declaration. The handler lookup, the post and the interrupt handling stay exactly as they are.

The same cleanup fits in CropSetupRunnable. There the swap temporary cropHeight2 becomes previousWidth. The RectF constructor loses its redundant float casts, since the ints widen on their own. The ternary that yields false or true becomes a plain negation. None of this changes behaviour, so no new test is needed. Existing crop-box tests, if any, should simply keep passing.